Pressing the clearance button on a neighbour's mine card never checks the answer the player picked. The card only refreshes the screen, closes, and rescans nearby mines, so the mine stays on the server and on the map whatever letter was chosen. A right answer should clear the mine for good. A wrong one should leave it in place and tell the player the answer was wrong ("答案错误").

Right now the A/B/C buttons only write the chosen letter into the shared `answer` field. The btnClearance listener logs, calls `mainActivity.reFreshUi()`, dismisses the popup, runs detector around the fragment's position and redraws. Nothing sends the letter to the server, so clearing has no effect. I'll submit it first, with `myGrpc.mineDecipher(answer, mine.id, anMineId)`. A return code of 200 means the letter matches the mine's own answer, and then I call `myGrpc.deleteMine(mine.id)`. Any other code gives a "答案错误" toast through ToastUtils, which needs an import. I'm checking the exact code 200 rather than doing a local comparison because the server holds the answer.

I leave the refresh, dismiss and detector rescan after the branch so they run either way. The map then redraws from whatever the server now holds, which drops the marker after a correct answer and keeps it after a wrong one. The header comment should describe the new behaviour.

The inspect job test should pin both paths. With a wrong letter, the latest toast is "答案错误" and one mine plus one marker remain. After reopening the card with the right letter, the server and the map hold no mines.